The app's helper and navigation APIs were renamed elsewhere: directory lookups and the ActivitySwitcher entry points. JumpInfo still calls the old names, so it no longer compiles against them. The jump handling needs to use the current names and keep its behaviour: the downloaded-file browser, the verify screens for result codes 7, 8 and 9, and the fallback to the single chat.

Right now the downloaded-file jump in case 0 opens the file browser with the "U_DOWNLOAD" directory, passed twice, and gets it from getMainApp().getPathManager().getPath. The chat-result branch then picks a screen from res[1]. For 7 and 8 it first registers ProcessMessage 53 with singleChatHk. It then calls openSessionOfType7, openSessionOfType8(ma, 0) or openSessionOfType9. Any other value falls back to openSingleChat. The same refactor already moves other callers, such as the photo and head views, over to getFileUtils().getDirectory and to descriptive ActivitySwitcher names. This class is one of the remaining old callers.

I map each call one to one. getPath("U_DOWNLOAD") becomes getFileUtils().getDirectory("U_DOWNLOAD") in both argument slots. Judging by their names, type 7, 8 and 9 probably become openVerifyMember, openVerifyNorgroup and openVerifyMemberPending. openSingleChat becomes switchToChatActivity. I still need to confirm in ActivitySwitcher that each new name keeps the old target and the old argument order, including the 0 passed to the type-8 screen and the empty string passed to the chat. I leave the res[1] branching, the ProcessMessage 53 registration and the log lines as they are. Other callers of the old names in the project probably need the same update. A test should check that each res[1] value still reaches the same activity, and that case 0 browses the download directory.